The interstitial ad wrapper no longer compiles against the reorganized platform packages. AdConfig, the interstitial loader and SdkProvider now live under new package names, and the loader's factory and load entry points were renamed. Update PInterstitialAd so it builds and loads interstitials the same way it did before, in line with the banner and splash wrappers.

PInterstitialAd imports AdConfig from platform.manager, InterstitialLoader from platform.manager.loader and SdkProvider from platform.provider. When the configured source calls for it, it builds a loader with InterstitialLoader.create(activity, appID, spaceID, interstitialAd). It passes on adListener only when one was set before the source switch, then calls start(). Those packages have been split into platform.status, platform.ads and platform.reflect. The loader now exposes getOrCreate and loadAd in place of create and start, so this class stops compiling. I only repoint the three imports and swap the two calls. AdService keeps its import, and I leave the null check on adListener and the appID and spaceID lookups alone.

getOrCreate probably reuses an existing loader rather than always making a new one. I should confirm whether a reused loader still picks up a fresh interstitialAd and listener. Note that the banner loader's method is load(), not loadAd(), so I can't copy its call here. A test should check that switching source once and then again still loads an interstitial and fires the listener only once per load.